After a user binds an email and password, the host game's account info should report that the account now has a password. The bind test currently stops at the screen closing and the stored account. That leaves a stale "accountPassword" flag uncaught, and the game could still offer to set a password. The test should cover the reported flag too.

Today BindEmailWithPwdTest runs the bind page's checks. It calls /sdk/v3/acc_pass/bind and waits for code 25. It then asserts that the page is finishing, that the backend user's "account" is the email, and that SdkManager's current user carries it. Nothing checks what the host sees afterwards. The platform:accountInfo special call is how a game learns whether a password account exists, so a bind that updates only the current user's account field would still pass. After the bind the bind info is probably fetched again asynchronously, so I wait briefly with await("-", 1000) before asking.

I call GSPbSpecial.callSpecailFunc on the game with "platform:accountInfo" and empty SDKParams. I await the "14 platform:accountInfo" result for up to 5000 ms and assert that it contains "accountPassword":"1", with the info string as the failure message. Going through the special-function path rather than reading SdkManager state tests what the host actually gets. The class comment also needs to say that account info flags the password account. SDKParams needs an import, and GSPbSpecial may need one too, depending on its package.